Event runners hand data to their triggers under several different names: download progress goes out as a "parameter", modal dismissal errors as an "error". Every trigger should receive whatever it is given under one consistent name, incoming data. That way the next event can pick it up uniformly, and new networking and file events can chain off a download's bytes or a failure.

Today the download-to-memory runner calls onTrigger with a `parameter` argument for progress, for the finished byte array on onDownloadFinish and onSuccess, and for the throwable on onDownloadFailure and onFailure. The modal bottom sheet dismissal passes its failure as `error`. The new runners that set the network params holder's url, headers, query parameters and body, or save a file, all read `incomingData` from the running scope. So the value a trigger hands on has to be called the same thing everywhere. Otherwise a download's bytes cannot flow into a save-file event.

I rename the argument to `incomingData` at each call site and keep one name rather than adding aliases. The payloads themselves stay as they are: a progress value, a ByteArray, a Throwable. The logError call stays where it is. The onTrigger signature in EventRunningScope and any other callers that still pass `parameter` or `error` probably need the same rename. A test should check that onSuccess after a download carries the exact byte array as incoming data, and that onFailure carries the throwable.